When a picker confirms picking without a barcode, the spec is only remembered if a no-barcode limit is still counting down. With an unlimited limit (-1), or once the count hits zero, confirmed specs are never recorded. Every confirmed spec should be tracked, whatever the limit.

In both onNextNoBarcodeConfirm and onCurrentNoBarcodeConfirm the condition tests mNoBarcodePickNum > 0 first and only then calls noBarcodeSet.add(mCurrentGoods.getSpecId()). Because of short-circuiting, when the count is -1 or 0 the add never runs. The set is meant to hold every spec picked without a barcode, so that each spec counts against the limit once. As it stands it only fills while the limit is positive. Any other code that reads noBarcodeSet probably sees an incomplete picture; that still needs a look.

I will swap the two operands so the add always runs and the decrement still needs both a newly added spec and a positive count. This keeps -1 from ever being decremented, keeps the count from going below zero, and still charges a repeated spec only once. Both confirm handlers need the same change. Tests should cover three cases. Under -1 the spec lands in the set and the count stays -1. At 0 the spec is recorded and the count stays 0. With a positive count, confirming the same spec twice decrements only once.